The field-annotation lookup code in our annotation utility is noisy. It casts the result of each field's annotation lookup and suppresses unchecked warnings it probably doesn't need, and some locals have vague names like superobjlist (and list1 in the menu linking code). I want these tidied so the code reads clearly and the compiler warnings mean something, with no change in behaviour.

In findAnnotationFromFields and the single-field lookup further down, each declared field is read with field.getAnnotation(c), cast to T, and wrapped in @SuppressWarnings("unchecked"). Field.getAnnotation is generic and returns the type named by its Class argument. If c is typed as Class<T> with T bounded by Annotation, which I should confirm from the method signatures, the cast does nothing and the suppression only hides warnings that could matter elsewhere. So I drop both and assign the result directly. If c turns out to be a raw or wildcard Class, the compiler will reject this, and I would fix the parameter type rather than keep the cast.

The renames are cosmetic. superobjlist becomes superList because it holds the superclass's results, and list1 in Menu.linkSubItems becomes subItems. The logic stays as it is. Recursion stops at Object or a null superclass, ancestor fields come first, duplicates are skipped through list.contains, and a null child list still ends recursion. A test should pin down that ancestor annotated fields appear before the subclass's own fields and that none appear twice.